The main screen's setup schedules a delayed task that runs after a second but does nothing, and it forces an extra import. This is dead code that makes readers wonder what it is for. It should go, with the screen behaving exactly as it does now.

In MainActivity's setup, right after the click listeners are attached to layoutThree, rootRelative and cardOne, the code creates a new Handler and posts a Runnable with a 1000 ms delay. The run method is empty, so the only effect is one queued no-op message on the main looper. It changes no state, and the following check on shouldLoadData and the open-count and upgrade-dialog logic do not depend on it. A Handler built with no arguments also takes the current thread's looper implicitly, a pattern that is better avoided.

I am removing the post entirely rather than filling it in or moving it to a view's postDelayed. Nothing is waiting on it, so there is nothing to keep. The android.os.Handler import was used only here and goes with it. EyeApplication gets the same cleanup: an unused new HashSet and two throw-null checks on values that cannot be null. A test should confirm that the listeners and the shouldLoadData branch still behave the same.